Our instrumented tests call their blocking off-main-thread helpers from `app.tasks`: `onIo` to run a repository call off the main thread and wait for its result, and `awaitSaved` to poll until a condition holds. Tests in other packages, such as the prestige test in `app.house`, have to import from the `tasks` package to use them, which makes little sense. The names also say little about what the helpers guarantee. I want one shared home and clearer names for these helpers, with every test using them the same way. The tests should check exactly what they check today.

Today `PrestigeTest` imports `onIo` from `app.tasks`. It wraps each repository read and write in it: `getFlags`, `grantSkillXp`, `getSkillLevels` and `fetchSkillValue`. Each call runs its block off the main thread and hands back the result, so the assertions see it synchronously. The tests in `app.tasks` use the same `onIo`. `LoadoutTest`, `CombatTest` and `GatheringTest` also use `awaitSaved` to poll until a persisted condition becomes true after a coroutine launched on `viewModelScope`. The helpers are general test utilities, but they sit in one feature package. That package dependency is one reason `app.house` reaches into `app.tasks`, alongside `SkillDetailActionCoroutine` and `SkillDetailViewModel`.

I'm moving them into the root `app` package next to `TestGraph` and renaming them for what they do. `offMain` runs a block off the main thread and returns its value. `untilOffMain` keeps re-evaluating a predicate off the main thread until it holds. I could keep the old names and just move the functions, but "io" describes a dispatcher choice rather than the guarantee tests rely on. "awaitSaved" also hides that the condition is checked off the main thread. I'm renaming both in the same pass so the call sites change only once.

The bodies shouldn't change. `offMain` must still block and return the value, because the test compares the flags, skill levels and `ResetPhase` results it returns. The call order matters in the prestige test. `fetchSkillValue` for `prospector_1` succeeds once and then returns `NOT_ALLOWED`, and `prospector_2` stays `NOT_ALLOWED` both before and after. So each call must finish before the next starts. The existing `TestGraph.idleMainUntil` wait for the launched `SkillDetailActionCoroutine` stays as it is. I still need to update every other test file that imports the old helpers, and remove or replace the old definitions so nothing is left pointing at them. No new test is needed; the existing assertions staying green is the check.